The bill detail screen is still written against the old widget vocabulary. Its table, back button and panel wiring use type and method names that the rest of the UI layer no longer uses. This covers the table and button types, how content and the footer are docked, how the listener is registered, and the callback signatures. The screen needs to follow the same component API as the other detail screens (loan, top-up, currency rate), so it compiles against the shared toolkit and behaves like its siblings.

Today BillDetailScreen2 builds a DetailTable with setHeaderRows(0) and an ImageTextItem back button. It places the table with setCenter, docks the footer group with a cast to Widget, registers through setEventListener, and implements onCommand(ActionCommand, Widget) and onDisplayChanged(ActionCommand, ResultListener). The sibling screens are moving to one vocabulary: GridPanel with setWrapMode(0) and setSpacing, Button, addItem for content, addSide for the footer, setListener for the handler, and onCommand(ActionCommand, Control) plus onEvent(ActionCommand, ResultListener). Left alone, this screen would be the odd one out and probably would not compile against the renamed interfaces.

So I follow the siblings exactly rather than inventing local adapters. The table becomes a GridPanel (2, 7, Styles.tableStyle). I replace setHeaderRows(0) with setWrapMode(0), the way the other screens replace their own first-configuration call. setSpacing(2, 0) stays. The back button becomes a Button built with the same arguments, still with the select command as its default and this screen as its listener. The footer group is still docked with size 32, now cast to Control. The exit command is still added, and the screen registers itself with setListener.

The callbacks keep their bodies. onCommand still goes back when the source is backButton. The renamed onEvent still dispatches on the back and exit commands. I need to check that CommandListener2 and ActionHandler2 really declare these new signatures, because otherwise the old names would be left unimplemented and the screen would not compile. A test should confirm that the back button and the back command both return to the previous screen, and that exit still behaves as before.